FetchCallback shows its error toasts with a bare 0 for the duration, which hides what that value means. It also keeps a leftover local copy of AppConfig.DEBUG that nothing uses. Both make the callback harder to read. Behaviour should stay exactly the same.

Right now FetchCallback shows bazihehun_input_error_message3_tip when the response fails to parse, then returns without calling the callback. It shows bazihehun_input_error_message2_tip from onFailure when the request fails. Both Toast.makeText calls pass a literal 0 for the duration. Android defines that value as Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and shows intent. Between the parse block and the callback check there is also a local `debug` read from AppConfig.DEBUG that is never used. Dropping it has no effect, since reading a static field has no side effects.

This matches the cleanup in StartFragment, which replaces Calendar.get(1), get(2) and the like with named fields and drops an unused debug local of its own. The parse error still returns early, the callback still receives json when it is non-null, and the two messages stay distinct. Nothing else depends on these lines. Because behaviour stays the same, a test would only confirm that each path still shows its own short toast and that a parse error never reaches the callback.